The guinea pig ambulance entity class is cluttered: there are casts that do nothing, a local variable with an unreadable name, locals in the interaction handler that are never used, calls whose results are thrown away, and a breeding-item check that tests the same condition twice. Sibling entity classes in the mod carry the same noise. I want this class cleaned up so it is easier to read and maintain. The ambulance must behave exactly as it does now: same attributes, AI goals, sounds, menu interaction, breeding food and offspring.

The class works, but it is hard to read. In setupAttributes the attribute builder sits in a local called ammma. It is reassigned four times, for speed 0.3, max health 50, armor 0 and attack damage 3, then built and passed to GlobalEntityTypeAttributes.put. The sound overrides wrap every ForgeRegistries.SOUND_EVENTS.getValue call in a (SoundEvent) cast. The goal setup writes (int) (1) for the cabbage stack count and (float) 0.5 for the leap strength. isBreedingItem runs the same cabbage comparison twice in a row. The offspring spawn call casts its two null arguments to ILivingEntityData and CompoundNBT.

The interaction method func_230254_b_ has more dead weight. It reads the held item into itemstack and aliases this as a local entity, and it uses neither. After the parent interaction it calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ as bare statements, then reassigns entity = this just before returning retval. That local also makes the comment in func_241840_a harder to follow, since the comment has to explain that entity there means the outer static EntityType and not the local.

The fix is a plain tidy-up with no change in behavior. I rename ammma to attributes and keep the reassignment chain as it is, so the four values and their order stay the same. I drop the casts whose target type the expression probably already has: the getValue casts, (int) (1) becomes 1, and (float) 0.5 becomes 0.5f, which is the same value. I remove the second, identical cabbage check, which changes no outcome because the first check already returns true. I delete itemstack, the entity local and its later reassignment, and I shorten the comment in func_241840_a now that there is no local to confuse it with. The two TemptGoal registrations at priorities 3 and 4 are identical, and merging them is tempting too. I leave both in place, because removing one would change the goal list, and this change is meant to preserve behavior.

A few points need care. The three bare func_2262xx calls must have no side effects before I delete them. Their results are unused, so they are probably plain position getters, but I will confirm against the entity API first. Passing plain null, null to func_213386_a only compiles if no overload makes the call ambiguous. The removed casts were there to pick an overload if one existed, so I need a clean compile to confirm it. Once the ILivingEntityData cast is gone, its import is unused and I remove it. I do not remove the CompoundNBT import until I check whether the class still uses it elsewhere, for example in NBT read or write code.

The same pattern repeats across sibling entities: GuineaPigAdventureCarCarCleanEntity, GuineaPigDJCarEntity, GuineaEntity and others. There I make the same cleanup: rename ammma, drop the numeric and SoundEvent casts and the redundant (EntityType) cast on the builder result, and remove the imports that become unused. Keeping them in step avoids one class drifting from the rest.

Since behavior should not change, verification is mostly a clean build with no new warnings or ambiguity errors. A test, or a quick in-game check, should confirm these points: the registered attributes are still speed 0.3, health 50, armor 0 and attack 3. A cabbage stack is accepted as breeding food and a null or other stack is rejected. Breeding still yields a CustomEntity of the same type. The interaction still opens the menu on the server, still runs the parent interaction, and returns the client-sided ActionResultType it computed at the start.